The rate-emails screen puts a marker object at the top of its list to stand for the poll row. That marker is named NoOpHolder3, which says nothing about what it is for. It should get a name that says it stands for the email-rating poll. This would make the view model, the fragment's adapter setup and the item binder readable, without changing how the screen behaves.

RateEmailsViewModel maps the unsubscribe state into a list of NoOpHolder3.INSTANCE followed by CheckBoxItem. The item's class is the key that routes it to the right row. The fragment registers RatePollRow under NoOpHolder3::class.java, and ItemBinder casts to NoOpHolder3 in both VIEW_TYPE_RATE_EMAIL_POLL branches. The name tells a reader nothing about that role. I'll add a small public final class, RateEmailPollItem, that holds only a static INSTANCE. A Kotlin object would also work, but the view model reads `.INSTANCE` and the binder casts to the type, so a Java singleton with the same shape keeps every call site a plain rename.

The one real risk is a mismatch. The registration key in the fragment, the list element in the view model and both binder casts must all use the same class. If any one still uses the old type, it would probably fail with a ClassCastException or a missing row at runtime. I still need to check whether anything else refers to NoOpHolder3 before I decide whether it can be removed. A test should confirm that `items` emits RateEmailPollItem.INSTANCE followed by CheckBoxItem, and that canSubmit still follows `rating != null`.